The save manager reads too much into save-state file names. A name without the "(CRC)" part still counts as a slot of a game, and the parsed result keeps the slot number twice while dropping the CRC. I want only names in the core's own form, "SERIAL (CRC).NN.p2s", to be recognised, with the serial, the CRC and the slot all available. Any other file, such as a resume or backup file, should be left out. This lets the save list match each state to its library game by serial, the same way the core names states.

Today `parseFileName` uses a pattern with a lazy serial group and an optional " (XXXXXXXX)" group, and it takes any run of digits as the slot. So "SLUS-20312.01.p2s" parses just as a core-written name does. The result, `ParsedName`, holds the serial and the slot twice (`slotId` and `slotValue`) but throws the CRC away. I plan to match save states to library games by asking the core where a game's state would go and parsing that name back, so the parser has to follow the core's naming exactly, and the CRC is worth keeping.

I'll make the CRC required and give the slot one to three digits, anchored so that it runs straight into ".p2s" at the end. With the CRC required, a greedy serial group is enough, because the " (CRC)" part fixes where the serial ends. A ".resume." name fails the digit group, and a backup with a suffix after ".p2s" fails the end anchor. The CRC is stored upper-cased so that lower-case hex in a file name compares equal to the core's form. The serial still goes through `normalizeSerial`, and a blank serial still gives null. The parser returns `SaveStateName`, built from slot, serial and CRC, and `ParsedName` goes away. Every caller that read `slotId` or `slotValue` has to move to the new type's fields, and I still need to find those callers.

Tests should check these cases. A core-style name gives the right slot, the normalised serial and the upper-cased CRC. Lower-case hex comes back upper-cased. A name without a CRC returns null, and so do a resume name, a name with a suffix after ".p2s", a slot of four or more digits, and a blank serial.